The service manager doesn't report anything real. Asking for the list of map servers returns null. Checking services returns null and leaves every entry's status unset, so style pages can't tell which services exist in the map engine or are running. The server list should come from the vector services the engine actually has, and each checked service should be marked present or absent.

Today `getServerList` returns null and `checkService` returns null without touching the managers it is given. The caller that builds the default-plus-result list already ignores `checkService`'s return value, and its comment says the result is added exactly as mapped. That means `serviceStatus` never gets filled in. The map engine's vector service manager is the source of truth for which services exist. This class needs a handle on it, and the obvious one is the `MapServerClient` bean, which I can autowire the same way `managerDao` is. The test code already autowires it and reads the engine's style manager through `getClient()`.

For the server list, I copy the ids from `getVectorServiceManager().getIds()` into a new `ArrayList`, so callers get a mutable list that doesn't alias engine state. For `checkService`, I loop over the managers and set `serviceStatus` to 1 when `get(manager.getName())` is non-null and 0 otherwise. I mutate in place and return the same list, because the existing caller relies on that side effect. I'll correct its comment to say so. A name that isn't registered just yields 0 and doesn't throw. Whether `get` tolerates a null name still needs a look. A test should register a vector service, then assert it appears in `getServerList` and gets status 1, while an unknown name gets 0.